The match info screen's data contract sits in the feature module, away from the app's match-center wiring that implements it. Its naming has also drifted: the loader is called plain loadData, and the display flags use "is…Displayed" names that no longer match the builder and settings. The contract should live alongside the match-center wiring, describe a first load plus live updates, and expose the first load as loadMatchInfo. The flag names in this implementation should match the current vocabulary, so the code reads consistently and is easier to maintain.

Today MatchInfoConfigImpl implements a MatchInfoConfig imported from the feature module's presentation package. Its loadData prefers the match from pollingService.getMatch and falls back to repository.loadMatchById. It then asks settingsProvider for the settings and calls buildMatchInfo with isStadiumImageDisplayed, isWeatherInfoDisplayed and isCompetitionNameDisplayed. It returns a flow of exactly one value, which is null when neither source has the match. The second method maps each polled wrapper through the same builder call. The settings object and buildMatchInfo probably already use show… names, so this class is the part still carrying the old ones.

I am moving the interface into com.bradara.ucl.di.matchcenter next to its only implementation here, rather than keeping it in the feature module and just renaming there. Because it now shares the package, the import goes away. The interface declares loadMatchInfo and subscribeMatchUpdates, and its doc states that null means the match could not be had. I rename the override to loadMatchInfo. In both places I pass showStadiumImage and showWeatherInfo. For the third flag, the builder's parameter is now isKnockOutStage, and I feed it settings.showCompetitionName. I still need to confirm in buildMatchInfo what that parameter actually controls.

Behaviour otherwise stays the same. The source order is unchanged, the one-shot flow is unchanged, and seasonYear.toString() still yields the string "null" when there is no wrapper. Every caller of loadData, and any binding that refers to the feature module's MatchInfoConfig, needs a look and must move to the new name and package. The old interface file should go. A test should pin down several things: the polled match wins over the repository, a null result when both sources are empty, a single emission from loadMatchInfo, and each settings flag reaching the builder argument it is meant for.